The upcoming-event row binding stores its two bindable values under fields named with an "m" prefix, while their getters are getCallback and getObj. The field names should match the bindable property names so the class is consistent with the rest of the codebase and easier to read.

RowUpcomingEventBinding keeps the click listener and the Challenge in protected @Bindable fields named mCallback and mObj. The public getters, getCallback and getObj, return those fields and already use the bare property names. The "m" prefix is the only thing out of line. I'll rename the fields to callback and obj and point the getters at them. Their types, annotations and visibility stay as they are. The view fields such as tvReward are already unprefixed, so they need nothing.

The fields are protected in an abstract class, so any subclass that reads or writes mCallback or mObj directly stops compiling. That is probably a generated or hand-written implementation class with setters, and it still needs a look, along with the binding adapters and the layout expressions that use this row. Layout expressions that refer to callback and obj are compiled into the implementation class, which reads the fields directly rather than through the getters, so they are affected too. I'll rebuild and check that setting a Challenge and a listener still shows up in getObj and getCallback and in the bound views.